Some local variable and field names in the contacts list adapter, and in related screens such as the do-not-disturb fragment, are vague or misleading. In the adapter, the row's contact is called `sub`, and the filter's match list is called `nlist`. Elsewhere a field is named for an image button it isn't, and a variable is misspelled. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `ContactsAdapter.getView`, the item from `getItem(position)` is stored in `sub`. Nothing in this adapter suggests a subscription or subitem. The value is a `Contact`, and it is used to set the display name and to choose between the favourite and add-favourite views. In `performFiltering`, the list built from `mOriginalList` entries whose display name contains the query (compared in upper case) is named `nlist`. That name says nothing about its contents. I'll rename the first to `contact` and the second to `matches`. The same cleanup in the do-not-disturb fragment turns `mImageButton`, which is a plain `Button` that switches to cancel text, into `mStartCancelButton`. It also fixes the misspelled `reminisingTimeInMillis` to `defaultTimeInMillis`, since the value comes from the stored default time.

These are purely local renames, so I am not restructuring anything. The odd mix of lower-case and upper-case conversion in the filter stays as it is. So does the empty-query branch, which hands out `mOriginalList` itself, as its comment notes. Inside the filter loop, the variable `contact` already exists in its own scope, so there is no clash with the renamed `getView` local. I need to catch every use, or the build will fail. No new tests are needed beyond the existing ones still passing. Filtering results and row rendering should stay the same.